The feed item model stores values under misleading field names: the title field holds the content id, source holds the headline, link holds the channel id, and so on. Every reader has to remember the mapping, which makes code hard to read and easy to get wrong. Fields should be named for what they hold.

Today NewsItem's Javadoc admits the mismatch. title is the content id, source the headline, shareUrl the detail url, link the channel or topic id, type the list position, read the pinned flag, createTime the video length, commentCount the row layout and viewCount the content kind. NewsDetailActivity reads through that mapping, so getNewsId returns getTitle, getDetailUrl returns getSource, getCategory returns getShareUrl, getSource returns getLink, and getReadPosition falls back to getType. I could just document the mapping better, but every caller would still carry the confusion. Renaming the fields and accessors to contentId, title, detailUrl, channelId, position, pinned and so on removes it. Because NewsItem is Serializable, I should probably check whether anything persists or reloads serialized items.

In this activity the public getter names stay as they are. Only the NewsItem calls behind them change, so each accessor returns the same value as before. getReadPosition still lets the intent's "detail.pos" win and uses the item's position as the fallback. Parsers, the Reading helper and the tests that call getTitle, getShareUrl, getCommentCount and the other old accessors need the same renames, and any other callers still need a look. The parser tests should pin down that each parsed value lands in the correctly named field, and the detail tests that the content id carried in "detail.data" comes through intact.